JS plugins and plugin groups that the user has turned off are still injected into every mini app when plugins load. A disabled plugin should not be injected. Also, a UI-related handler reports success even when no UI was found, so callers are misled about whether it handled the request.

When plugins load, each plugin or plugin group gets its active state from Save.getInstance().getBool(jsName, true). Right after that, injectPluginToMiniApp is called no matter what that value is. The saved preference gets recorded on the object but never affects injection, so switching a plugin off only flips a flag. I want to wrap injection in a check of isActive(). For a group, the check is on jsPluginGroup.isActive(). For a standalone plugin, it is on jsPlugin.isActive(). Since the default is true, plugins with no saved value still get injected as before. Enabling a plugin again later probably needs its own injection path, and I'll have to look at that separately.

In the handler near onDownloadStart, the method always returns true, even when ui is null and nothing was shown. Returning ui != null lets the caller fall back to default behaviour. Tests should confirm that disabled plugins and groups are not injected and that a null ui returns false.